The delayed first-load runnable that ThreeDFragment and the other list screens post is a class named g1_2 that sits in the androidx.appcompat.widget package. The name says nothing and the package pretends to be library code. It should live in the app's own package under a descriptive name, so readers can find and understand it.

ThreeDFragment posts new g1_2(this) on its handler with a 1000 ms delay to kick off its first load. The same class is used by TotalActivity, TwoGetActivity, TwoToPayActivity, AddDetailFragment, ThreeDigitFragment, TwoDigitListFragment, TwoDTableFragment and both SameNumberFragment classes. It is an app class: it switches on an index that each overloaded constructor sets, and casts its target to match. Living in androidx.appcompat.widget could clash with or confuse the real library, and "g1_2" hides its purpose.

I am moving it into app.ui.listeners, next to the other listener classes, and renaming it FirstLoadRunnable. This is a pure rename and move. I am not splitting it into per-screen runnables, because the constructor-to-index mapping already works and splitting would touch every load path. Every caller needs its import and constructor call updated. The delays stay as they are, including 1000 ms here. SameNumberFragment2's comment names the class and needs updating too. A build will confirm that no reference to g1_2 is left. A quick check that each screen still does its first load after its delay is enough to confirm nothing else moved.